The filter dialog's binding class does not build, because its title setter and its bind step use a field name that probably does not match the one the parent TrafficFilterDialogBinding declares. The title set on the dialog should be stored in the parent's field and shown in its title view.

Today setFilterTitle writes this.filterTitle, then sets dirty flag 0x1 under the lock. executeBindings copies and clears the flags, reads this.filterTitle back, and when any bit of 0x3 is set passes it to TextViewBindingAdapter.setText on this.title, even when it is null. The parent probably names its backing field with an m prefix, mFilterTitle. The sibling ListScreenBinding seems to follow the same convention with mTitle. So both references here point at a name that probably does not exist.

I could declare a filterTitle field in this subclass to make it compile. But that would split state: anything in the parent that reads mFilterTitle would never see the value set here. Pointing both the write and the read at mFilterTitle keeps a single source of truth. The local variable inside executeBindings can keep its name. A test should set a title, run the pending bindings, and check that the title view shows it. It should also check that a null title reaches setText as null.